The encrypted-export coroutine is written against the project's own placeholder types for coroutine and Compose plumbing: its own continuation and scope handles, state holders, a list store and a hex helper. Real callers hand it Kotlin continuations, a CoroutineScope, Compose MutableState and MutableIntState values, and an androidx MutableObjectFloatMap, so the class cannot be launched as an ordinary suspend lambda and does not line up with the rest of the code. It should accept and work with those library types directly. All three bodies should keep behaving as they do today.

Today EncryptedExportCoroutine extends CoroutineBlock and implements ComposeFunction. One state byte picks among three bodies. Body 0 runs AppFunctions.runExport with an index and two strings and three state objects. Body 1 derives a key, writes an HTML backup to a shared file and records the path on an output object. Body 2 checks a selection session against a dialog and then prunes entries from a float-valued map whose key differs from the selected entry's key. Every type in the signatures is local: MutableStateHolder, DurationOptionsState, ContinuationHandle, CoroutineScopeHandle, ExportOutput, ListStore, ReadableState, ValueHolder and HexUtils.

The cause is that these local names do not match what the coroutine machinery and Compose pass in. create takes a ContinuationHandle and invoke casts its arguments to ContinuationHandle and CoroutineScopeHandle, but a launcher supplies a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. The state objects are really Compose MutableState, MutableIntState and State. The list store is really androidx.collection.MutableObjectFloatMap. So I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and to name the library types in its constructors, in create, in invoke and in invokeSuspend. I could keep ComposeFunction, which now extends Function2 as well. But implementing Function2 here keeps this class consistent with KeyExportCoroutine, which also moves to CoroutineBlock plus Function2.

Using the real map changes which fields body 2 reads. The control-byte array is metadata, the element count is _size, and the value I have been treating as the mask is _capacity. That is probably right, because the capacity in that map has the 2^n−1 form that works as a mask, but I want to confirm it against the collection library I build with. The loop itself, including the rule that arrays shorter than two words remove nothing, stays as it is. Only the field names change. Body 1's output holder is a class named uv2 with a field T. The name is unclear, but the path is still written to it before Files.write, so it is set even when the write fails. The fingerprint hex now comes from Hex.encode, and spaces are still replaced with underscores for the file name.

Some things stay the same. The field order for body 0 stays as it is: durationOptionsState lives in sixth, mutableState2 lives in fifth, and create reads them back in that same swapped order. Getting the casts wrong there would silently pass the wrong state to runExport. The unit locals become typed as kotlin.Unit while still holding UnitValue.INSTANCE, so UnitValue.INSTANCE has to be assignable to Unit, and I need to check that. invoke still calls invokeSuspend with UnitValue.INSTANCE. KeyExportCoroutine now wraps its argument in Result.success, so I need to look at whether CoroutineBlock's invokeSuspend signature changed too and whether this class needs the same treatment.

Other code also has to change. Every caller that builds this coroutine must pass Compose and Kotlin types. SelectionSession.stateHolder must be typed as a Compose State. Any other implementers of the old handle types probably need the same migration, and any leftover uses of HexUtils or ExportOutput need a look.

A test should launch body 0 through a real CoroutineScope and check that runExport gets fourth, sixth and fifth in that order. For body 1 it should check that the written file name is pk_<hex>_<uuid>.html with no spaces, and that the output path is set. For body 2 it should fill a MutableObjectFloatMap, select one key, and assert that only that key's entries survive and that the size drops by the number removed.